The startup navigation effect in StartupGate declares its fields and imports under names that misdescribe them. The navigation handle is typed as a "NavigationController", the observed UI state holder as a "LogoutHandler", the Kotlin unit value as "UnitInstance", and the coroutine plumbing comes from a package that says nothing about its origin. Anyone reading or extending this code is misled about what each object is, and it does not line up with the real Compose, Navigation and Kotlin types. The types should be the real ones, with startup routing behaving exactly as it does now.

This suspend lambda runs when the startup UI state changes. It reads the current StartupUiState and turns it into a single navigate call. NavigateHome goes to "home_root" and NavigateAuth goes to "auth". NavigateHomeWithRoute goes to its route, or to "home_root" when that route is null. NavigateAuthWithRoute first hands its route to NotificationRouteStore.publishRoute and then goes to "auth". Loading does nothing. Any other state calls Log2.reportError and returns null. Each navigate call receives an options object built with a byte tag from 8 to 11. None of that logic is the problem.

The problem is the vocabulary. The $navController field is typed as NavigationController, but it is really a NavHostController. The $uiState$delegate field is typed as LogoutHandler, which has nothing to do with logging out. It is the MutableState that holds the UI state for this effect. Continuation, CoroutineScope, DebugMetadata, Function2, ResultKt, SuspendLambda and the unit value all come from an unclear package, when they belong to kotlin, kotlinx.coroutines and kotlin.coroutines.jvm.internal. I am pointing every one of these at its real type: NavHostController, MutableState, kotlin.Unit, kotlin.ResultKt, and so on. That way the field types and constructor signature say what they hold.

The options argument also needs care. It is a small function object passed to navigate that configures the navigation options, not a builder in its own right. I want its name to say "lambda" so nobody expects a builder API on it. Its constructor and the byte tags stay the same, so each branch still picks the same configuration. I am not introducing a new abstraction or moving this logic into a shared router. The aim is only to make the existing code say what it is. A behavioural refactor can come later, on top of honest types. Log2 and ModifierFactory keep their current names for now. ModifierFactory.equal is an odd home for an equality check, and its name is unclear, but that is a separate cleanup.

This effect cannot stand alone. The sibling lambdas in the same StartupGate function need the same treatment so their fields agree. The update-check effect has three state delegates and the navController. The app-update fetch effect also returns the unit value. JoinMatchScreen's join-result effect uses the same LogoutHandler/NavigationController/StateFlow pattern. I need to check the StartupGate composable that constructs these lambdas, and any other call sites, so they pass MutableState and NavHostController instances. I also want to confirm that NavHostController.navigate accepts the options function object with the signature the lambda class provides.

A few edge cases stay as they are. With a null route under NavigateHomeWithRoute, navigation still goes to "home_root". Under NavigateAuthWithRoute, the route is still published before navigating, so it is in place when the auth screen starts. Under Loading, invokeSuspend still returns Unit without navigating. In the unexpected-state branch, invokeSuspend still returns null after reporting. invoke still runs create and invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE.

For tests, compilation is the first gate, since the type changes touch constructors across several files. Beyond that, a test with a mocked NavHostController and a MutableState holding each StartupUiState variant should pin the behaviour. It should check the exact route string per state and the "home_root" fallback for a null route. It should also check that publishRoute is called before the "auth" navigation, and that Loading produces no navigate call.